Callers still reach the logged-in user through the old user-manager singleton. That access should move to the account session, so every screen reads user state from one place. The bind-phone conflict screen should fill in the current user's details from the session. When nobody is logged in, it should keep its layout defaults.

Today BindPhoneConflictFragment imports user.UserManager and calls getUserInfoEntity() to fill in the current user's name and related views. It skips this when the result is null, which leaves the layout defaults in place. The other callers are moving to account.UserSession, so this fragment should import UserSession and call getInstance().getUserInfo(). The null guard stays exactly as it is. It matters because logged-out users still reach this screen.

I am changing the import rather than adding a compatibility wrapper around UserManager. With a wrapper, both access paths would stay alive. Some Kotlin adapters alias UserSession as UserManager, and the Java callers import it directly. The remaining callers, including files that import te.UserManager, need to be found and moved in the same pass so no path is left out. A test should check two things on this screen: with a session user present, the name shows. With no session user, the defaults stay and nothing crashes.